The scenes list fragment calls its framework methods by short, unclear names: k() where the host activity is needed, t() as a lifecycle override, and single-letter calls on the loader manager and the cursor adapter. These do not read as the standard Fragment, LoaderManager and CursorAdapter API, so the class is hard to follow and probably does not line up with the support library the project builds against. It should use the standard, readable names and behave exactly as it does now: the same loading, refreshing, click, long-press and delete flows.

Right now the fragment builds its ScenesCursorAdapter with k() as the context. It overrides t(), calls super.t(), and then makes two loader-manager calls: a(0), then a(0, null, this). Loader callbacks hand the cursor to adapter.b(...), and onCreateLoader passes k() to SceneTable.getScenesLoader. The click handler, the long-press confirm dialog, the error toast and the post-delete navigation all use k() as well, sometimes cast to SceneActivity to read fromGuide. Nothing in this class says what these short names mean, so I have to work that out from how they are used.

I work out the mapping from usage, not by guessing. k() always goes where a Context or Activity belongs: Intent constructors, Toast.makeText, DialogHelper, the loader factory, and casts to SceneActivity. So it is getActivity(). t() carries @Override, chains to super, and re-arms the loader in the lifecycle slot where a list refreshes. The sibling ElanListFragment has the same t()-with-initLoader shape, so t() is onResume(). On the loader manager, the one-argument a(0) followed by the three-argument a(0, null, this) matches destroyLoader(0) and then initLoader(0, null, this). b(cursor) and b(null) inside onLoadFinished and onLoaderReset are swapCursor.

I keep the semantics exactly as they are and do not "improve" them while renaming. The destroy-then-init pair could be collapsed into restartLoader. But that is a behaviour decision, not a naming fix, and destroying first means onLoaderReset runs and the adapter is cleared before the fresh load. Likewise I keep getActivity() and not a stricter accessor that throws, so the nullability the code has today stays the same. The casts to SceneActivity and the branches on fromGuide (extra versus FLAG_ACTIVITY_CLEAR_TOP) remain as they are. Deciding whether those assumptions always hold is a separate question from this rename.

This is not isolated. ElanListFragment, SceneSettingsFragment and ElanFragment need the same treatment: onCreate, onCreateView, getArguments, setArguments, getString, initLoader, and the real LoaderCallbacks interface and Loader type. Any fragment left half-converted would be inconsistent. ElanFragment also reads Elan fields under different names (ip, macAddress, fwVersion), so the model classes change alongside. I still need to confirm that ScenesCursorAdapter, and the other adapters these fragments build, extend a CursorAdapter that really exposes swapCursor. If one wraps it under another name, that class has to be updated too.

A test should pin down behaviour, not names. Resuming the fragment should destroy and re-create loader 0, and the adapter should receive the new cursor through swapCursor, with null on reset. In two-pane mode a long press should show the confirm dialog and report the press as handled; outside it, the press should not be consumed. After a successful delete, the started intent should target SceneActivity, carrying fromGuide=true when the host came from the guide and CLEAR_TOP otherwise. A failed delete should only show the cannotDeleteScene toast and leave the row in place.